On .xls sheets, pictures and charts land in the wrong spot inside their cells. The sheet screen reads the edge offsets and crop offsets as thousandths of a cell, but the .xls reader passes the file's raw anchor values. Offsets should be converted so placement matches the file.

Today HSSFPicture's getRight, getBottom, getCropLeft and getCropTop cast the anchor's f, g, h and i fields to int and return them unchanged. Those are raw .xls anchor offsets. The column offsets (f and h) are in 1/1024 of the column's width, and the row offsets (g and i) are in 1/256 of the row's height. The screen treats all four as thousandths of the cell. So a column offset comes out a bit too large, and a row offset comes out about a quarter of what it should be. Pictures end up nudged sideways and pinned near the top of their rows.

I am scaling each value by 1000 over its own unit: 1024 for the column offsets and 256 for the row offsets. I multiply before dividing so integer truncation costs at most one thousandth. A full-cell offset should map to 1000 or just under it, and zero stays zero. Offsets beyond the file's nominal range are not clamped. I am also extending the class comment to state the units.

A test should build an anchor with known offsets and check the results. For example, 512 in a column offset should give 500, and 128 in a row offset should also give 500. The XSSF side is being re-mapped to the same screen layout in the same effort. Its offsets probably use yet another unit, which still needs a look.